When a deep link contains a double quote or a backslash, the activity that receives incoming links forwards it to the native listener as malformed JSON. Unity then cannot parse the reply. Every link, whatever characters it holds, should arrive as valid JSON carrying the exact link text.

Right now the activity builds the reply by gluing the raw link between literal quote characters: "{\"link\":\"" + listenToDeeplinkData + "\"}". A link such as praiabingo2://room/8?by="Ana\" ends the JSON string early and adds a stray escape, so whatever parses the reply probably fails. The fix is to escape the value instead of concatenating it. org.json is already available on Android, and JSONObject.quote returns a complete quoted, escaped string, so I only wrap it in the braces. I pass String.valueOf(listenToDeeplinkData) so a null link turns into the text "null" rather than reaching quote directly. Building a whole JSONObject and calling put would also work, but it brings a checked JSONException into this small path for no gain.

The test should stop comparing raw reply strings. It should parse each reply with JSONObject and read "link". Then a link with quotes and a backslash round-trips exactly, and the earlier plain link still comes through unchanged.